After a successful Huawei device login, the result carries an empty string instead of useful information. Callers need to know which device type connected and its SIM's IMSI, so they can match it against known subscriptions.

Right now, HuaweiDeviceManager's login path checks the extracted response with isErrorResponse. On failure it returns DeviceResult.Failure. On success it returns DeviceResult.Success(""), which carries nothing. Downstream code, such as the loop in WifiDeviceConnectionManager that compares mbb.imsi against result?.imsi, needs a real identity to work with. The manager already has huaweiService.getApi().getIMSI, and the credential's auth from deviceCredential.data.first(). So after a successful login I can fetch the IMSI and wrap it in a DeviceInfo together with DeviceType.HWI_E53. That needs an import of app.devicelogin.DeviceInfo. The Success type probably has to accept DeviceInfo now, and that needs checking.

There are edge cases. The IMSI call is a second network request, and if it throws, the success path fails. It may also return a null imsi. The other site assigns lastIMSI straight from mbb.imsi, so nullability is in play and needs a look. data.first() throws if the list is empty. A test should confirm that a good login yields DeviceInfo with HWI_E53 and the returned IMSI, and that an error response still yields Failure.